Several screens validate a minimum length with a comparison rule, but they use different classes for the same check. Some use a numbered variant, one imports it from another package, and a number check uses a separate class. The settings screen's endpoint fields should use the single shared comparison rule like the others, so validation stays consistent and stays in one place.

Right now the settings fragment builds two minimum-length validators, one for the endpoint field and one for the endpoint IDs field. Each is a ComparisonRule2 from the rules package, set to GreaterThan with 0 and a null third argument. Other fragments use the same pattern. The manage-widget screen imports ComparisonRule2 from validationrules instead, and the open-account screen uses NumberComparisonRule for a greater-than-0.0 check. Several names for one idea make the validators hard to follow, and a fix in one class may not reach the others.

I'll switch both settings validators to rules.ComparisonRule and keep the operator, the threshold and the null third argument exactly as they are, so behaviour shouldn't change. The comment that mentions the class name gets updated too. ComparisonRule probably has to accept both an int and a double threshold, which needs a look. A test should confirm that an empty endpoint is rejected and that one character passes.